The authentication lifecycle cannot be injected today: its factory is a plain class that nothing wires into the app's Hilt graph, so callers must build it themselves. Provide it through Hilt as one app-wide instance bound to the application context. Interceptors and network clients that need it can then depend on it directly.

Right now UserAuthenticationModel is an ordinary class. Its userAuthentication(context) method builds a UserAuthenticationLifecycleImpl and returns it only as UserAuthenticationLifecycle, the interface TokenInterceptor uses. Nothing makes it a Dagger module. The other factory classes are moving to Hilt, and HttpModule's retrofit provider takes a UserAuthenticationLifecycle parameter. So the graph needs a binding for that type, and this class is where it belongs.

I annotate the class as a module installed in SingletonComponent and mark the method @Provides. I keep the interface as the return type so the implementation stays hidden. I scope it @Singleton: an auth lifecycle holds login state, and each consumer getting its own fresh copy would likely split that state. That is different from appMemoryConfig, which is deliberately unscoped. The Context parameter gets @ApplicationContext, because Hilt has no unqualified Context binding and a long-lived singleton should not keep an Activity alive. A test should check that two injection points receive the same instance.